Native result codes in the R3D decoder wrapper are reported through a generic checker. That is inconsistent with how the rest of the bindings now report failures, which is a typed status that is raised as its own exception. Decoder creation, decode-job creation and decoding should report failures the same way the options and clip code do. Then callers can handle R3D errors uniformly.

Right now `create`, `createDecodeJob` and `decode` each pass the raw int from the native call straight to `ResultChecker.check`. The two factories also read the out-pointer with `pointer.get().getPeer()`. The sibling bindings are moving to a pattern with a typed status: the options class wraps results in `R3DStatus.fromValue` and calls `R3DStatusException.checkStatus`, and the clip audio path uses `DecodeStatus`/`DecodeStatusException`. The pointer accessors are being renamed too: `get` becomes `getPointer` on `PPointer` and `getBoxedValue` on `LongPointer`. So I'll switch this class to `R3DStatusException.checkStatus(R3DStatus.fromValue(...))` and to `pointer.getPointer().getPeer()`. I could keep a thin `ResultChecker` adapter instead, but that would leave two error paths for the same native codes, so I'll convert directly. The doc comment on `decode` that names the checker needs updating as well.

The control flow stays the same. The calloc'd pointer is still freed in `finally`, whether the check throws or not. In `decode`, a null job or a zero peer is still skipped silently. `R3DStatus.fromValue` probably has to cope with unknown codes, and I should confirm how it does. A test should force a failing native status and check that an `R3DStatusException` comes out. It should also check that a null job to `decode` throws nothing.